Two problems in the SD card file helper. First, the read, write and append helpers, and the partial-read helper, leave the file open when an error happens partway through a read or write. Handles build up over time and files may stay locked. Second, the check that decides whether to copy an archive entry again is meant to treat a copy as stale once the archive is more than 9 hours newer. In practice it waits about 22 days, so updated archive files are not copied again when they should be. Both behaviours need fixing.

In read_sd_file, write_data and append_data, the stream is declared and opened inside the try block. It is closed only on the success path, so if read or write throws, the catch block just prints a message and the stream is never closed. read_sd_file_cut has the same gap: file.read and file.close sit in the try and the catch only logs. The date check has a separate bug. The comment says get_date_long counts minutes, yet the margin added to the copy's date is 60*60*9. That is 32400 minutes, about 22.5 days, not the 9 hours the comment's intent implies.

For the leaks I will move the stream declaration above the try, initialise it to null, and in the catch call close when the stream is non-null, inside its own try so a failing close cannot hide the original error. I am not switching to try-with-resources or a finally block, because the existing code already closes explicitly on success and the catch already carries the error handling. Closing in the catch is the smallest change that keeps the return values as they are: null or -1 on failure, the buffer or success otherwise. A second close after a close that already succeeded is harmless for file streams, so it does not matter if the exception came after close. In read_sd_file_cut the catch uses `file`, so I need to confirm that variable is declared before the try. If it is not, it has to be hoisted too.

For the date check I will change the margin to 60*9 minutes and reword the comment to say 9 hours. The condition stays the same: the entry is marked for copying when the archive's minute value, lng_sd, exceeds the copy's value plus the margin, or when the sizes differ. Whatever else this comparison feeds, such as the copy step, keeps its current behaviour. It will simply fire more often now.

Tests should check that a failed write, for example writing into a directory path, returns -1 and does not leave the target locked. They should also cover the margin edges: an archive about 8 hours newer with the same size is not copied again, one about 10 hours newer is, and a size difference still triggers a copy no matter what the dates are.